Several screens pass bare numbers where a library or framework expects one of its own named options: the progress-spinner style, the photo-crop output format and gesture mode, toast duration, wheel shadow colour. Nobody reading the code can tell what 0, 1 or -1 mean. The calls should say what they intend, and the app should behave exactly as it does now.

In PersonalFragment, initView builds its pb spinner as new ProgressBar(getActivity(), 0). The crop request passes compressFormat(0) and gesture(1) to Durban. Android's own ProgressBar has no (Context, int) constructor, so this is probably the project's own ProgressBar class, and its int selects a dialog style. ProgressDialog.STYLE_SPINNER is the framework constant for 0, so it names the intent without changing the value. For Durban I'll use COMPRESS_JPEG and GESTURE_SCALE. I still need to confirm in Durban that these equal 0 and 1, so the crop keeps JPEG at quality 80 and the same gesture behaviour. I won't add local constants, because the libraries already define these names.

The same literal-to-constant cleanup belongs in the other screens that create pb with 0. That means LoginActivity, EnrollActivity, YBFragment, ZFFragment and the rest, each needing the ProgressDialog import. The Toast duration 0 becomes LENGTH_SHORT, and setShadowColor(-1, …) becomes Color.WHITE, since -1 is 0xFFFFFFFF. Nothing here should change behaviour, so the check is that the build succeeds and the spinner, crop output and toasts look the same as before.